The token-completion listener in AllTopicSubscriber calls into unclear short-named types and methods such as d_2, i_2, r(), n() and messaging.k.s(...) instead of the public Firebase and Play Services task API. That makes the "subscribe every install to the all topic" behaviour hard to read and maintain. It should read as ordinary Firebase code while behaving the same: skip subscription when the token task fails.

Right now the class implements d_2<String> and receives an i_2<String> in a method named a. It checks r() to decide whether the task succeeded. On failure it stringifies m() and returns. Otherwise it reads n() as the token. It then gets FirebaseMessaging through getInstance(e.d()) inside a block synchronized on the class, and subscribes by handing a c_2("all") to messaging.k.s. These map fairly clearly onto OnCompleteListener, Task, isSuccessful, getException, getResult and a topic subscription, and the neighbouring storage code is moving to the same Task API. So I'll implement OnCompleteListener<String> with onComplete(@NonNull Task<String>) and call FirebaseMessaging.getInstance() and subscribeToTopic("all").

The public getInstance() probably handles its own synchronization, so the explicit synchronized block goes away. The token is still read and unused, and nothing is subscribed on failure. Wherever MainActivity.fetchFcmToken registers this listener probably needs to pass it as an OnCompleteListener. A test should confirm that a failed task leads to no subscription and a successful one leads to exactly one subscription to "all".